Some members of the UtilTools object do not follow Kotlin naming conventions. The mutable tag properties are capitalised like types or constants, and the union-mode check is a Java-style getter function. Callers should read these idiomatically, so linters stop flagging them.

In UtilTools, the three mutable strings HomeSiderBar, UserSiderBar and HomePopup are vars with PascalCase names, so they read like classes. getIs_Union() is a plain function whose name copies a Java getter. It returns a union flag, taken from the user info if the user is logged in or from the app config if not, from ApiUtils.appGlobalModel. I am renaming the vars to camelCase: homeSiderBar, userSiderBar and homePopup. Their string values, such as "HomeSiderBar", stay the same, so anything keyed on the stored text keeps working. I am also turning the getter into a read-only property, is_Union, with a custom get(). The body stays as it is.

A custom getter rather than a backing field keeps the value fresh on every read, because login status can change. Every Kotlin call site of getIs_Union() and of the old names has to be updated. Any Java callers still need checking, since they would now see the property's generated getter name rather than getIs_Union. A test should check that is_Union still yields 0 when appGlobalModel is missing.